In the user info screen, the permission flow behind tapping the avatar is named as if it asks for location access. It actually asks for read storage, write storage and camera, so that the user can pick or take a profile photo. The misleading name appears in the activity and in both permission dispatchers, and it makes the flow hard to follow. The naming should match what is really requested. Behaviour must not change.

Today the avatar click listener and the recheck in onResume both call UserInfoActivityPermissionsDispatcherCopy.getLocationPermissionWithPermissionCheck. onInitDenied calls the same-named method on UserInfoActivityPermissionsDispatcher. Once everything is granted, both dispatchers call back into the activity's getLocationPermission, which only runs photoAndCamera. The permission array behind it is READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, and the request code is 1. Nothing in this flow touches location, so the name is simply wrong. It also invites confusion with any real location request elsewhere.

I'll rename the activity callback to getPhotoPermission. Both dispatchers call that callback directly, so they have to change in the same step. That covers the WithPermissionCheck entry points, the REQUEST_ and PERMISSION_ constants, the PermissionRequest inner classes, and the onRequestPermissionsResult branches. Then every call site in the activity follows. I'd rather not keep the old method as a delegating alias, because that leaves the misleading name callable. Every reference is in these three places, so a clean rename is cheap. The request code value, the permission list, and the denied versus never-ask-again logic stay exactly as they are. Which dispatcher each call site uses is also unchanged, and that still needs a separate look. A test should confirm three things. Granting all three permissions still reaches photoAndCamera. Request code 1 is still the one handled. A plain denial still routes to onInitDenied, and a denial with no rationale left still routes to onInitNeverAskAgain.